The field in GuideActivity that stores the pixel distance between two adjacent indicator dots is named mPaintDis. It has nothing to do with painting, so the name misleads anyone reading the indicator logic. Give it a name that says it is the distance between indicator points. Runtime behaviour must not change.

In GuideActivity, a one-shot global layout listener on ivRed measures the distance between the first two children of llContainer. It stores that value in mPaintDis and prints it. Later onPageScrolled multiplies the field by positionOffset, adds position times the field, and sets the result as the red indicator's leftMargin. The Javadoc already calls it the pixel distance between two adjacent indicator points, but "Paint" suggests drawing. I am renaming it to mPointDis to match that description and the indicator-point wording. Other files in this cleanup get similar naming fixes, such as lobserver becoming observer and the bf1/bf numbering becoming home/classify.

This is a pure rename of a private field, so I only need to update its declaration, the assignment and print in the layout listener, and both uses in the leftMargin calculation. Because the field is private, nothing outside the class can refer to it. The compiler will catch any use I miss. The zero-until-first-layout behaviour, the removal of the listener, and the reliance on at least two children all stay as they are. No new test is needed beyond checking that the guide indicator still tracks the page while swiping.